The test classes in the suite, ProfileTest among them, run under a project-specific runner, HostRunner, rather than Robolectric's standard one. I want each test to run under the stock Robolectric runner, so the suite needs no custom JUnit runner and behaves as Robolectric documents.

ProfileTest is annotated with @RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. LoginTest, SignUpTest, EventMapTest and the other job tests do the same, while Start has the same annotation but does not import HostRunner. Whatever HostRunner adds beyond RobolectricTestRunner is hidden behind a custom class. I swap the annotation to RobolectricTestRunner and import org.robolectric.RobolectricTestRunner in every test class together, dropping the HostRunner import where there is one, so the whole suite moves at once. The @GraphicsMode(NATIVE) annotation and the Host, Robolectric and ShadowDialog usages stay as they are.

The risk is that HostRunner does setup the tests rely on, such as application wiring or config, or a sandbox or classloader tweak. That behaviour still needs a look. It probably has to come from Host, from Robolectric config, or from the test application instead. Whether HostRunner itself can then be deleted depends on whether anything else still references it. The check is that ProfileTest's photo-dialog and edit-profile flows, and the rest of the suite, still pass unchanged under the stock runner.